When the access token has expired, several API calls fail even though the token refresh works. The retry of saved-card details returns an unusable result. The retries of recharge (at two call sites), referral and add-referral get rejected again by the server, because they resend the request body with the stale token. A user whose session expires mid-use then cannot see a saved card, reload their card or refer a friend without signing in again. After a token refresh, each retried call should behave exactly like a first attempt made with a fresh token.

Each of these methods sends a request and catches PxInvalidTokenException. It then calls refreshToken(ctx, getCardNumber()) and sends the request once more. For the saved-card lookup, the first attempt parses response.getJSONObject("savedCard") with SavedCreditCardResponsePaymentMethodJSON.fromJSON. The retry passes the whole response to fromJSON instead. A comment even admits that the two paths read differently. The retry gets the same reply shape from RestClient.getsavecarddetails, so it should also read the savedCard object. I am dropping that comment, because it describes the inconsistency rather than explaining it.

For recharge, referral and addreferral, the body is a JSONObject named request. It is built before the first call and carries "access_token" from getAccessToken(). A comment at one recharge site says it directly: refreshToken changes what getAccessToken returns, but the request was already built. So the retry sends request.toString() with the old token and fails again. I could rebuild the whole request after refreshing. That would mean duplicating or extracting each body builder, though. Overwriting the one field with request.put("access_token", getAccessToken()) right after the refresh is smaller and leaves every other field as it was. This assumes the token sits under that top-level key in all four bodies, which I still need to confirm for each builder. I should also grep for other retry blocks that resend a prebuilt request, in case the same fault exists elsewhere.

The tests run against the loyalty stub server. They should expire or invalidate the token so the first call is refused, then check three things. First, the saved-card retry returns the card fields rather than an empty or garbled object. Second, recharge, referral and addreferral succeed on the retry. Third, the stub sees the refreshed token in the retried body, not the old one. A retry that is refused a second time should still surface as an exception instead of looping.